AppComponents does not compile. Its initialize() builds a SatelliteState from the catalog repository, but no SatelliteState constructor takes one, and nothing in the app calls initialize(). The class needs to build again without losing what the method was meant to do.

Today initialize() runs runSetup() to get the repository, switches to Dispatchers.IO, and under alertChannel either returns the cached satelliteState or creates one with SatelliteState(repository). That constructor does not exist, so the whole file fails to compile. Since no code calls initialize(), the simplest fix is to take it out of AppComponents. I won't invent a constructor, and I won't guess at what state it was meant to build. I'll park the body unchanged, with its lock comments, in a separate file kept out of the build until a real caller turns up. The satelliteState field, refreshChannel, alertChannel, load() and runSetup() all stay as they are.

I also need the app.flow.AppSettings type in this file under the alias SkyDataSource. Something here probably refers to it by that name, and I still need to check where. A test should show that AppComponents compiles, that load() still returns the repository from runSetup(), and that nothing still refers to initialize().